The asset downloader's two image-lookup methods have misleading names. They say "Url" but often hand back local addresses: a file:///android_asset path for bundled images, or a file:/// path into the app's Picture directory for the user's own materials. One of them also says "pattern", although every kind of image goes through it. Give both names that say what they return, with no change in behaviour.

Today getMaterialImageUrl sends any material whose id is null or lacks the "my_material_" prefix to getPatternUrl. For the others it builds a file:/// path under the external Picture directory. getPatternUrl checks existsInAssets for "Image/asmr_pattern_<name>.png" and returns a file:///android_asset address when that file is present. Glide, RateFragment and the choose list all take the result as a generic location. So "Url" and "pattern" tell a reader something false. I am renaming the pair to getMaterialUri and getImageUri. I am not adding these as extra names beside the old ones, because two names for one lookup would only spread the confusion I am trying to end.

The bodies stay exactly the same; the names and the comments that mention them change, and AssetDownloader also gains a static field instance that points to INSTANCE. Every caller has to follow: the MaterialPicker adapter (its Glide loads and its RateFragment call), StorePageFragment, StoreMyFragment, StoreActivity, VideoUnLockActivity, DeleteSlimeFragment, ItemClickHandler and ChooseListController. The ChooseItem and AssetDownloader doc comments need the same update. The compiler should find any caller I miss, but I still need to check the files I have not opened. A test should pin the unchanged results for each case: a null id, a non-"my_material_" id, a "my_material_" picture and non-picture material, and the string "null" that ChooseListController passes for a null payload.